When the line-A DNS lookup fails, the error shown to the user holds only whatever the resolver last reported, without saying which host it came from. The resolver now reports per-host messages, and the service list type has moved to another package. The failure text should collect every message from the resolver, tagged with its host, so a failed lookup can actually be diagnosed.

Today `run` keeps a plain `var errorMessage` string, hands `HttpDnsResolver` a one-argument lambda that overwrites it, and passes the string to `onError` when the resolved list is empty. The resolver's `logSink` is now typed as `DnsCallback`, an alias for `ErrorCallback`, which is a `(String?, String) -> Unit`. So the old lambda no longer fits, and it would drop earlier reports anyway. `MerchantResult` also has to come from `app.server` now, not `p1`. Rather than writing a two-argument lambda inline, I'll use the shared pieces the other line-test steps use. A `DnsResult` holder wrapped in `DnsCallback(errorMessage, 0)` appends "host -> message" lines, or the bare message when the host is null. That keeps this step's error text in the same shape as the fetchers' `step` helper.

The holder can be a `val`, since the callback mutates its `text`. `onError` then reads `errorMessage.text`. If the resolver reports nothing and still returns an empty list, `onError` gets an empty string, as before. A test should feed the resolver two failures and check that both show up, in order and with their hosts, in the `onError` text. It should also check that `onError` is not called when `dns` is non-empty.